The text measuring and row-drawing helpers (line width, ascent, leading, row drawing, the shared line array) are being consolidated with the other text-layout classes under one name. The overlay code that draws the title and subtitle messages, like every other caller, still refers to them by the old class name, so the project will not build once that name goes away. The overlay should use the consolidated helpers, and title centring and subtitle placement must stay exactly as they are now.

Today drawOverlay calls Font for everything text-related. For the title (stateFlags[6] != -1) it measures with Font.lineWidth. When stateFlags[37] is 15 it centres the block vertically. It gets the height from a Font.drawRows pass with a null renderer, which only counts rows, then multiplies by ascent plus leading and subtracts one leading. Finally it draws with drawRows, using the wrap flag 0x1000000 | SpriteUtil.areaWidth. The subtitle (stateFlags[5] >= 0) is centred horizontally. Its y is areaHeight + stateFlags[46] minus the font ascent. None of that logic needs to change. Only the class these static calls go through changes, because the helpers now live with the text-layout code.

I am retargeting every call site to the new class rather than keeping Font as a forwarding shim. The main reason is static state. TextLayout checks whether its array is the same object as the shared lines field before clearing it, and it reads mode and clipped directly. A shim could forward methods but not alias those fields, so two names would drift apart. The same retargeting is needed in Drawable2's measure-and-draw code, in TextLayout's line handling and row loop, and in BattleHud (selectCache, popup width). Other renames land alongside it: GameState, Renderer, Atlas and ShipData references in HangarMenu move to their new classes. The whole project still needs a search to confirm no Font reference is left.

Edge cases are about keeping behaviour identical. The null-renderer pass must still return a row count and not draw. Subtracting one leading must still give 34 for three rows with ascent 10 and leading 2. A test should pin that height and the resulting centred y. It should also check that the subtitle y equals areaHeight + stateFlags[46] − ascent, and that the title and subtitle widths match lineWidth for the same font and text id.